The `createScreen` method that builds the menu, options, language, high-score, sound-prompt and help screens is hard to read. Its parameters are called `n` and `game`, and the screen it builds is `game2`, so it is easy to mix up the new screen with the one it returns to. Locals are named `uiElement`, `uiElement2`, `uiElement9`, `n7` and so on, which says nothing about their purpose. Please give the parameters and these locals meaningful names so the method can be maintained safely. Behaviour must stay exactly the same.

`createScreen` takes an integer that picks which screen to build and a `Game` that becomes the target of each screen's close or back item, through constructors such as `new UiElement(3, 24, game)`. The result is built in a local called `game2`. With the parameter called `game`, one careless edit could attach the back item to the new screen instead of the one it came from, and that mistake would be hard to spot. I want to rename the parameters to `id` and `parent`. Those names say what they are: the switch selector and the screen to go back to.

The locals have the same problem. In the options case, `uiElement`, `uiElement2` and `uiElement3` are toggles bound to `settings[1]`, `settings[2]` and `settings[3]`, with actions 8, 81 and 82. `uiElement4` is the item with action 11 that becomes `closeItem`. I plan to call them `soundItem`, `speedItem`, `hideOpponentItem` and `backItem`. The first three names are my best reading of what each setting controls, so I should check them against how the settings are used elsewhere. In the language loop, `n7` is the short read from the resource stream, which then sizes the byte array and is passed to `Image.createImage`, so `length` fits. The high-score row becomes `entry`, matching `addEntry`. The `uiElement9` in the sound prompt, with action 21 and used as `cursorItem`, becomes `soundOnItem`, which is again an inference to check.

I am only renaming, not reshaping the code. The odd assign-in-parentheses style and the `n4`/`n5` temporaries could be simplified, but that adds risk and noise to a change meant to be behaviour-neutral, so I leave those forms alone. I also keep `game2`, since renaming it touches almost every line of the method and makes the change much harder to review. Giving the parameter a clear name already removes most of the confusion.

The main risk is a missed reference. Every use of `game` and `n` inside the method has to be renamed, including cases I am not touching otherwise. If the class has a field called `game` or `n`, a missed reference would not fail to compile. It would silently bind to the field and change which screen a back button returns to. So before I finish I need to search the method body for any remaining bare `game` or `n` identifiers and check the class's fields. I also need to make sure no new name clashes with a field or with another local in the same scope. Within a single switch case, `final` locals declared in different blocks cannot collide, but `length` and `entry` should still be checked against fields in case something relied on them.

Callers pass arguments by position, so renaming the parameters does not affect them. Nothing outside this method should need to change. Since Java parameter names are not part of the signature, no other file needs touching.

There is no new logic to test. The check is that the method compiles and that each screen id still behaves as before. The options toggles should start from the same `settings` entries and fire the same actions. The language list should still load one image per language with action `i + 25`. Most importantly, every close or back item on the menu, options, sound-prompt and help screens should still return to the caller-supplied parent screen.